The daily top user row binding no longer lines up with the field names its base binding declares for the top user and the user name, so it does not build. It should store and read the same fields the base class exposes, so the row shows the right photo, coin text and name.

Right now setTopUser and setUserName write mTopUser and mUserName, raise dirty bits 0x1 and 0x2, and executeBindings copies those same fields into locals before checking mask 0x5. The base binding for this row probably declares these fields as topUser and userName now, as sibling bindings such as the text item one do with title. So the prefixed names point at nothing. The fix is to use the base class names in both setters and in the read at the start of executeBindings. Adding prefixed copies in the subclass would leave the base fields unused, and anything reading them would see stale values.

One edge case worries me. The local in executeBindings has the same name as the field, and in Java a local is already in scope inside its own initializer. That read needs a look, and probably needs an explicit this. Other binding subclasses of the same bases should be checked the same way. A test should set a user and a name, run pending bindings, and check the photo, the coin text and the name text. It should also check that a null user passes null through.